Blood requests have no end-to-end test coverage. The full flow needs tests: a donor creates a request, an admin moderates it, it is shown to everyone, and then it is edited, fulfilled and deleted. The tests need to find a given request's row in a list and accept confirmation prompts without repeating that fiddly code. Also, tapping a request in "My requests" opens a details sheet that does not know which post was tapped.

The shared test helpers in Flows can log in, open the main screen and switch pages with bottomBar. They have nothing for finding one row inside a RecyclerView or for answering an alert dialog. A posts test has to locate a patient's row by its tvPatientName text, both in "My requests" and in the admin posts screen. Delete and moderate actions probably put up an AlertDialog, and the test has to press its positive button. If each test did this inline, the same Idle.until loops would be copied around.

I'll add row(root, listId, textId, text). It waits until a child of the list under root has a matching text view and then returns that child. It takes a root view, not an activity, because the requests list sits inside a ViewPager page. Rows can bind late, so it polls rather than checking once. I'll also add confirm(). It waits for the latest dialog to be a showing androidx AlertDialog, clicks BUTTON_POSITIVE, and then idles once so the click's work runs. A test should pin down the "পেন্ডিং" status after creating a request. Separately, MyPostsFragment should build the details sheet with newInstance(post) so the sheet shows the post that was tapped.